Across the codebase, Blankj utilcode classes are imported under aliases: LogUtils as ConsoleLogger, RegexUtils as UrlUtils, ActivityUtils as ActivityStackUtils. The aliases hide which library is being called, make searches harder, and differ from the real class names that readers expect. The code should refer to these utilities by their own names everywhere, with behaviour unchanged.

Right now ScanActivity imports LogUtils as ConsoleLogger and RegexUtils as UrlUtils. onScanQRCodeSuccess logs the scan result through ConsoleLogger.d and checks UrlUtils.isURL before routing to "/comm/simpleWeb". The same ConsoleLogger alias shows up in many view models, closures, CallJsAction, PostUserInfoAction and PushMessageService, which also aliases ActivityUtils. Nothing is broken. The aliases only add a made-up layer of naming that says nothing about what the classes are. I'll drop each alias and use the real class name at every call site. I won't add a wrapper object instead, because that would keep the indirection I'm trying to remove.

Because aliases resolve to the same classes, every call keeps its behaviour. That includes the isURL check and isActivityExistsInStack. In each file I have to fix the import and every use of the alias together, or it won't compile. I'll leave the Encryptor aliases (Crypto, CryptoUtils) alone for now, since they aren't Blankj classes. A project-wide search should come back with no ConsoleLogger, UrlUtils or ActivityStackUtils left, and a clean build is the real test.